In the bet dialog, the rule for which amount counts as "the bet" is written out twice: once where the input is checked before confirming, and again where the request is built. If the two copies drift apart, the app could check one amount and send another. The wanted outcome is a single source for the chosen amount, so the check and the request always agree, with no change to what users see.

Right now RewardDialog works out the bet amount in two places using the same expression. If customAmountSelected is true, it takes the trimmed text of customAmountInput. Otherwise it takes selectedAmount cast to int and turned into a string. The confirmButton branch of onClick uses it to refuse an empty or zero amount with "投注金币不能为0". The bet request uses it again for the "amount" parameter sent to "l_u_bet/add". Both copies match today, but nothing ties them together. A later change to one of them, such as trimming differently or formatting the preset amount another way, would let an amount pass the check that is not the amount that gets sent.

I'll move the expression into one small private method and call it from both places. I'm not passing the checked string into the request method as an argument, because the existing comment says the request reads the selection itself, and a helper keeps that true. Behavior should stay exactly the same. A custom entry is still trimmed. A preset amount still drops its fraction through the int cast. Empty and zero still fail the confirm check. A test should confirm that, for both a preset and a custom entry, the string that is checked equals the "amount" that is posted.